The download history code opens its SharedPreferences with a bare 0 for the mode argument, in both the save path and the list refresh. A reader has to know that 0 means private mode. The calls should state that intent explicitly, with no change in behaviour.

saveHistory and refreshDownloadList both call getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode value, so the code works, but the literal hides that. Anyone checking how the history file is opened has to look up what 0 means. Activity already inherits the MODE_PRIVATE constant from Context, which has the same value. Using it names the intent and costs nothing.

Both calls need to change together so the two places that read and write the same PREFS_NAME file stay consistent. I'm not adding a helper for the shared lookup. That would be a bigger refactor than this readability fix needs. Nothing about the stored format changes: saveHistory still prepends the new name with a trailing comma, and refreshDownloadList still shows its placeholder row when the string is empty. The constant equals 0, so existing saved history reads back unchanged. A test only needs to confirm that saving a name and then refreshing still lists it newest first.